The base binding activity and fragment bound their type parameter to an unclear type, `d3.c_2`, instead of the real view-binding interface. That makes them awkward for new screens such as About and Feedback. Screens should be able to use a generated binding directly and reach it as a plain `binding` property.

Right now `BaseBindingActivity` constrains `VB` to `d3.c_2`, whose meaning is unclear. It lazily builds `_binding` from `getBindingFactory()` and exposes it through a `getBinding()` function, which `onCreate` uses for `setContentView`. The generated bindings I'm writing, for example `ActivityFeedbackBinding`, implement `androidx.viewbinding.ViewBinding`. Bounding `VB` by that interface lets `ActivityXxxBinding::inflate` be passed straight in, and it still provides `root`. `BaseBindingFragment` needs the same bound change so the two stay consistent.

I'm also replacing `getBinding()` with a `val binding: VB` getter over `_binding`. Subclasses then write `binding.toolbar…` in idiomatic Kotlin. Kotlin callers that used `getBinding()` probably need updating. Java callers still see `getBinding()`. Laziness is unchanged, so calling `binding` before `onCreate` behaves as before. The test to add: start an activity such as `FeedbackActivity` and check that its content view is the binding's root.